The date helpers that convert between LocalDateTime and epoch milliseconds call methods with unclear one-letter names (x, E, u, and a constant f) that are not the readable time API. They should use the standard, meaningful calls, so the conversions are understandable, compile against the real library, and behave as documented.

Right now toEpochMillis calls dateTime.x(ZoneOffset.f) and then ins.E(), and fromEpochMillis calls Instant.u(epochMillis). From context, these can only mean converting at the UTC offset, reading epoch millis, and building an Instant from millis. Other classes are getting the same treatment, with calls like LocalDateTime.now(ZoneOffset.UTC). So I will write toInstant(ZoneOffset.UTC), toEpochMilli() and Instant.ofEpochMilli. That matches what the imports of those classes suggest, probably the threeten backport, though I should confirm which package this file imports. I am not touching the import lines or the method signatures. A null dateTime still throws, as the doc comment says.

One thing I am leaving alone: toEpochMillis reads the time as UTC, but fromEpochMillis uses ZoneId.systemDefault(). The two only round-trip when the default zone is UTC, and that needs a separate look. Tests should pin down that a known UTC LocalDateTime gives the expected millis. They should also check that fromEpochMillis, with the default zone fixed to UTC, gives back the same value.